The SDK still uses verbose anonymous inner classes for simple single-method callbacks, such as the thread factory that creates the background task threads. This boilerplate clutters the code. It should become concise and readable, with the threads behaving exactly as they do today.

TaskExecutor builds its static executor with Executors.newCachedThreadPool. It passes an anonymous ThreadFactory whose newThread names each thread "lorleza-task" and marks it as a daemon. ThreadFactory has only one abstract method, so a lambda taking the runnable can replace the anonymous class directly. Once that is done, the explicit ThreadFactory import is no longer needed. The same pattern appears elsewhere: Runnable posts to a Handler in AdController, AdChoicesView and ShowMediaTask. I'm converting those in the same pass so the style stays consistent.

Behaviour must not change. The thread name, the daemon flag, and the field being static and replaceable by tests all stay as they are. I should still check that the build's Java language level, and Android desugaring if it applies, accepts lambdas. A lambda's `this` differs from an anonymous class's, but nothing here refers to it. A test could confirm that a task submitted through execute runs on a daemon thread named "lorleza-task".